The album placeholder built for the album list gets too little extra room around the tilted cover on screens with a fractional density such as 1.5 or 0.75, so the cover may be cut off there. The margin should scale with the real density, as it already does at density 2.0.

The placeholder bitmap in AlbumFragment is created `placeholderBitmap.getWidth() + (int) density * 3` wide, with the same margin on the height. The cast binds to `density` alone, so the density is truncated before the multiplication. At 2.0 that gives 6 px, but at 1.5 it gives 3 px instead of 4, and at 0.75 it gives no margin at all. The drawing code right after shifts the rotated cover down by 2.8*density, so on those screens the canvas is probably smaller than the cover needs. The fix is to cast the product, `(int) (density * 3)`, for both dimensions. This truncates only the final value, the same way the folder icon in FoldersFragment is being fixed, so both icons stay consistent. Rounding up instead would give 5 px at 1.5 rather than the folder icon's 4, so I'm avoiding it.

The Paint, the Canvas and the matrix setup stay as they are. Only the bitmap size changes. A test should check the placeholder size directly: at density 1.5 it should be 4 px larger in each dimension than `placeholderBitmap`, and at 2.0 it should still be 6 px larger. Fractional densities are where the current code goes wrong, so the test needs to cover them.